Our view-binding classes reach their layout and id resources through imports like `R$layout` and `R$id` rather than through the module's `R` class. That form is unusual for Java source and makes these bindings look and build differently from the rest of the code. I want every binding, including the question report distribution chart one, to reference resources the standard way through its own module's `R`. Inflation and view lookup should behave exactly as they do now.

Right now this binding imports `R$id` and `R$layout` from `com.vallenix.android.gwy.question`. It uses `R$layout.question_report_distribution_chart_view` in `inflate`, and the three `R$id` constants in `bind` to find the axis, dist and title views with `ViewFinder2.findViewByIdRecursive`, jumping to `missingId` on null. Why the dollar-sign names are used is unclear. They probably only resolve because they match how the nested resource classes are named in compiled form, which is fragile and not how source normally refers to `R.layout` or `R.id`. The fix is to import the single `R` from the same package and qualify through it. I'm choosing that over importing `R.layout` and `R.id` as nested classes, because bare `layout` and `id` names read ambiguously and break from convention.

Behaviour should not change. The same layout is inflated with `attachToParent` handled by `addView`, the same ids are looked up in the same order, and the null checks and `missingId` path stay intact. Each module keeps its own package for `R`, so setting, app.ui, ke, business.ke, im, videoplayer and business.pay each keep their own import. The same substitution has to go through every other binding that uses this pattern, and I still need to search for any remaining `R$` references. A test should inflate this binding and confirm that all three views resolve, and that a layout missing one of the ids still takes the missing-view path rather than failing some other way.